On the leaving-questions screen shown when a user disables their account, a refused submission of the answers leaves the user stuck. If the server rejects the answers, for example because the session has lapsed, answering the last question again never resends them and the screen stays open. A tap on yes or no before any question has loaded, such as when offline, should also do nothing rather than misbehave. Going back should leave exactly one answer per earlier question. Users who answer again after a failure should see their answers sent and the screen close.

Today the yes and no handlers in AppLeavingQuestionsActivity treat level == al_questions.size() as "on the last question" and call createFeedbackItem with al_list.get(level-1). According to its comment, createFeedbackItem stores the answer and submits once there is one answer per question. When that submission is refused, the stored last answer stays in al_feedback_answer. A second tap then adds another one, so the list holds more answers than questions, and probably the "one per question" condition never matches again. There is a second problem. Before the questions load, level is 0 and the list of questions is empty, so the same condition is true and al_list.get(-1) is reached. In the back handler, only the entry at index level-1 is removed, which can leave a later answer behind.

My fix is to guard the last-question branch with level > 0, so that a tap at level 0 does nothing. Inside that branch, if al_feedback_answer.size() already equals level, I remove the entry at level-1 before calling createFeedbackItem, so a new tap replaces the earlier answer to the last question rather than stacking on top of it. I prefer that to resetting the whole list, because the answers to the earlier questions are still valid. In the back handler I clear the sublist from level-1 to the end, so the answer to the question returned to and any later answer are both dropped.

The test in MyAccountTest needs to pin down both paths. It sets the session token to "lapsed" and answers yes, no, yes. It then waits for the sending dialog to close and checks that the activity is not finishing. It restores the token, taps no, and expects the screen to finish. For the offline case it sets the active network to null, builds the activity and taps yes and no. It then asserts that the title still reads "Question 1 of 3" and that the activity is not finishing.